The EAD menu keeps its own copy of the Custom Tab setup for the portal links: the azulFundo toolbar, fade-in, slide-out, no title. That copy only stays identical to the presencial menu's tab if someone remembers to edit both, and it already says it means to match. The "no internet" toast is also written out in three places: the EAD menu and the EAD history and grades list adapters. I want both menus to open exactly the same tab from one definition, and one connectivity check that shows the toast itself. Behaviour should not change.

Today MenuEadAdapter has a private openCustomTabs that builds a CustomTabsIntent with the azulFundo toolbar, fade animations on start, slide animations on exit, URL bar hiding and no title. Its Javadoc says it is the same tab as the presencial menu's. The presencial MenuAdapter has its own private openCustomTabs(String) doing the equivalent work. Connectivity is checked through a package-level static conectado(Context), which only returns a boolean. It has a thin isConnected() wrapper, and every caller then shows the R.string.internet toast itself. MenuHistoricoEadAdapter and MenuNotasEadAdapter each repeat that toast line.

The real problem is drift. Two tab builders that must look identical will diverge quietly, and three copies of the same toast could end up with different text or duration. The comment on the EAD builder already admits the intent is "the same tab".

For the tab, I'll keep the definition in MenuAdapter. I'll turn its body into a public static openCustomTabs(Context, String) and keep the private instance method delegating to it, so existing presencial callers don't change. The EAD adapter then calls MenuAdapter.openCustomTabs(context, url) and loses its builder, along with the Uri and CustomTabsIntent imports. Pointing the presencial menu at the EAD copy instead would make the presencial package depend on the EAD package for no benefit, since MenuAdapter is the natural owner. A separate utility class would also work, but it is more churn than this needs. The CustomTabService binding right after the launch stays where it is.

For connectivity, I'll have conectado show the toast itself before returning false, and say so in its Javadoc. Callers then only branch on the result. MenuEadAdapter's onClick returns early when it gets false. The two list adapters flip to `if (conectado(...))` and drop their Toast and, where unused, R imports. isConnected() goes away because nothing needs it. A predicate with a side effect is a little unusual. But every caller wants exactly that toast, and the name and comment make it explicit. I'll still look for any other caller of conectado that wants a silent check before committing to this. The toast text and LENGTH_LONG come from the same resources as before. A null active network still counts as disconnected.

For tests, the EAD menu's offline click should still show the internet toast and start nothing. Both list adapters should do the same. The portal entries past TELAS.length should still launch a tab for urlEadNovo plus chaveLogado and the code, in the same style as the presencial one. Separately, the test helpers are being tidied in the same way. pdfAberto moves from PresencialTest into AppRobolectric and returns the viewed intent, so EadTest can use it for the boleto instead of re-reading the PDF bytes inline.